The task bar has no height for the task view to slide the desktop up by, and nothing marks when an icon is still scaling out after being closed. Because of that, a quick second tap can remove another icon mid-animation. Other code also has no clean way to empty the bar, ask whether an icon is selected, or read the bar's height.

Right now TaskbarLayout works out rowHeight from cellHeight plus heightGap and keeps a selectedView, but it records no overall bar height. The new slide animation moves the task view's desktop up by the bar's height, so it needs one number. The scroller that holds the bar needs one too. I'll set barHeight and totalHeight where rowHeight is computed: the icon row plus one more heightGap, so there is a gap above and below the icons. Keeping them as two fields lets them differ later. A public getBarHeight exposes the value to the task view.

The icon-removal listener sets a state field to 1 when the scale-out starts and back to 0 when it ends. I'll add state here with a getState accessor, so tap handling can probably refuse a second removal while one is running. I'll also add hasSelection, plus clearItems, which detaches each child from its ItemInfo via removeAttachedView before removeAllViews and clears selectedView, so no item keeps a stale view. Callers such as the scroller now use getChildCount and openSelected, and those call sites still need a look. Tests should check that clearItems leaves no attached views behind and that state goes back to 0 after the animation ends.